Logging calls in the app go through a helper with an unclear name (`k_2.g`, along with `k_2.a` and `k_2.c`) that no one can read at a glance. I want every call site to use the named `LogUtils` logging utility, starting with the sticker download callback. Log levels, tags and messages must stay the same.

When a download finishes with a non-null uri, `StickerDownloadCallback` logs it at level 3 under `StickerActivity2.TAG` through `k_2.g`. It then resolves the local file with `MediaUtils2.getUriFile` under "sticker". A null uri only closes the dialog. The problem is readability: the name `k_2` says nothing about what it does. The same calls appear in many listeners and tasks, including account loading, deep links, OSS setup and font downloads, so fixing one file alone would leave the code mixed. I am switching every site together: `g` becomes `LogUtils.log`, `a` becomes `LogUtils.d` and `c` becomes `LogUtils.e`. The related uri helper becomes `UriUtils.uri2File`.

In this file I only swap the import and the one call. The numeric level 3, the tag and the uri argument stay as they are. I leave the unused local `tag` alone so the change stays a pure rename. I still need to confirm that `LogUtils.log` takes a level, a tag and varargs objects the same way `k_2.g` did, so that passing the `Uri` object still prints it the same way. A test should check that a non-null uri still produces the file path result and that a null uri only dismisses the dialog.